The new-folder prompt in ReviewDialog is still built on the old name-input dialog type and its error-reporting call. That dialog class has been renamed, along with its method for showing a message. Until ReviewDialog follows, the project does not compile. Folder creation should keep working with the same validation feedback.

promptNewFolder builds a validator of type Consumer<NameInputDialog>. It reads the input and reports problems through setError. It rejects names that match the pattern in STRINGS[47], names that are empty, and names whose resolved path under context.getContentFolder() already exists. Otherwise it disposes the dialog. The dialog type has been renamed to NameDialog and its error setter is now setMessage, probably as part of a wider rename sweep that also touches types in other classes. So I only need to swap the type in the Consumer's generic parameter, in the local declaration and in the constructor call, and turn each setError call into setMessage. The validation order, the message keys and the invokeLater(d::pack) calls all stay exactly as they are.

I am keeping this a pure rename with no behaviour change. One odd thing remains: the empty-name branch does not repack, unlike the other two error branches. I am leaving it as it is. Any other callers of the old dialog type still need a look. A test should check that a bad pattern, an empty name and an existing folder each still show their message, and that a valid name closes the dialog.